Several Robolectric tests each mount external storage themselves before exercising downloads or screenshots, because by default the app's files don't land in their own folders. This is easy to forget in new tests. Every test should instead start with storage mounted, as on a real device.

Right now downloadLandsInItsDir calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it asks the mock backend for guide.pdf. The same call also sits in the screenshot step of StyleHandlersTest and in pdfLinkIsDownloadedAndOpened in WebViewTest. Without it, Robolectric probably reports the storage as unmounted. The app's file directories then resolve somewhere else, and a download into PrivateDocumentsFileDir does not end up in its own folder. Each test has to remember this setup separately.

The test helper createManifestProviders already recreates device state that Robolectric leaves out, namely the manifest's content providers. Mounting storage belongs in the same place, so I'll set MEDIA_MOUNTED there and update its doc comment. I still need to check that every test relying on mounted storage calls that helper before it touches files. Once that holds, the per-test calls and their ShadowEnvironment imports can go, along with the Environment imports where nothing else uses them. downloadLandsInItsDir should still pin down that the PDF lands in its own directory.